In ABTestServiceImplTest, the result depends on which tests ran earlier. The service keeps its init-finished LiveData for the whole JVM, so an earlier test can leave it stuck and every later test starts with a bad state. Each test should start from a clean, finished initialisation, and the tests should check that state.

Today init() only calls service.initABTest and then idles the main looper. The service and its isInitFinishLiveData outlive a single test, but Robolectric empties the main looper after each test. If an earlier test's start posted a finish value that was never delivered, LiveData's mPendingData still holds that value. postValue then sees a pending value and drops every later post, so isInitFinish() may never become true. Calling initABTest again cannot fix this.

I could add a reset method to the service. That would change production code only to support the tests. Instead, before calling initABTest, I idle the main looper so anything still queued gets delivered. Then I set mPendingData back to the static NOT_SET by reflection. This relies on LiveData internals, which is fragile, so the comment should explain why it is there. To pin this down, startsWithTheDefaultVariants should first assert that service.isInitFinish() is true, and only then check the default variants.